The layout panel has to work with the trace-set data model instead of the older record type. Today it stores, accepts and returns a Record, and its tab panel and status panel are never set up when it is built. The layout should carry trace sets end to end and have working tab and status areas from the start.

Today LayoutPanel keeps a protected Record called data. setData stores it and passes it on to axisPanel.setData, and getData returns it. The constructor creates summaryPanel, legendPanel, axisPanel and others, but it leaves tabPanel, which is typed as the custom TabPanel, and statusPanel unassigned. Any caller that touches those fields probably gets a null reference. I am retyping data, the setData parameter and the getData return value to TraceSet. That means axisPanel.setData, and any other sub-panel fed from setData, must accept a TraceSet, and every caller of getData needs checking. I will make those changes in the other files.

For the tabs I am using a plain JTabbedPane and not keeping TabPanel. The custom class seems to add nothing here, and a standard component is simpler to create up front. I construct it and a new StatusPanel in the constructor, before the other panels, so both exist as soon as the object is built. A test should build a LayoutPanel and check that tabPanel and statusPanel are non-null. It should also check that getData returns the same TraceSet passed to setData.